The screen classes for encounters, non-target catches and tuna catches and discards are cluttered with i18n calls that pass an explicit empty `new Object[0]` to `I18n.t` and `I18n.n` (and `I18n.n_` in `CaptureThonUI`) when a label has no parameters. This is noise. It hides the translation key being looked up and makes the files harder to read and review. The wanted outcome is label, tooltip, title and button lookups that name only the key when there is nothing to substitute. Every label, tooltip, content title and save-entry text and tip must show exactly what it shows today.

Today `EncounterUI` builds its labels by calling `I18n.t` with a key and a freshly allocated empty `Object[]`. This covers the count, distance, encounter type and species labels, and the column header of the comment area. It also calls `I18n.n` the same way for the content title and the save-new-entry text and tip. The comment above those `n` calls notes that they hand over the key, not translated text. The empty array carries no arguments. It exists only because the calls spell out the variable-argument slot by hand. The same pattern runs through `NonTargetCatchUI`, `CaptureThonUI` (which uses `I18n.n_` for its title and save-entry strings) and `RejetThonUI`, and probably through more screens built the same way.

The fix is to drop the trailing empty array and pass the key alone. Because the one-argument form compiles, these methods probably take their arguments as varargs, so an omitted argument list yields an empty array. The runtime behaviour would then be identical. I prefer this to keeping the calls and wrapping them in a small local helper, because a helper would add another name for readers to learn. Plain key-only calls are what these methods are meant to support. I want the cleanup to be mechanical, so the keys, the `t` versus `n`/`n_` choice and the surrounding setup all stay exactly as they are. That includes `setBeanType`, `setLabelFor`, the number editor settings and the comment area's minimum size.

The one edge case I need to confirm is whether `I18n` has a separate single-argument overload of `t`, `n` or `n_` that behaves differently from the varargs form, for example one that skips message formatting. If it does, a translation containing braces or apostrophes could render differently once the empty array is gone. I still need to check the `I18n` signatures. If there is only the varargs form, nothing changes. `n` and `n_` return the key either way, so the content title and save-entry strings are the least at risk.

Every other screen still using the empty-array idiom should get the same treatment, so the codebase ends up consistent rather than half-converted. For tests, the useful thing to check is that after initialisation each affected label, tooltip and column header text equals the translation of its key. The content title and save-entry text and tip should equal the raw keys. A check with a translation containing formatting characters would catch any overload difference.